When the Stations or Favorites page of the station pager has nothing to list, the page should show a proper empty-state view instead of staying blank. Each tab needs its own empty view so that users can tell an empty library from an empty favourites list.

SharedUtils is a static holder for helpers from several libraries. Right now its first member is the CoroutineContext.Element default getContextElement, and it has no composable content for the pager's empty pages. The pager code elsewhere expects fixed composable slots it can hand to a page when there are no stations. Other screens, such as EditorTexts, already keep their fixed text slots as ComposableContent instances built once with a key and a lambda, so I'll do the same here. I'll add two static final ComposableContent fields to SharedUtils, stationsSlot and favoritesSlot, with distinct keys -1702154401 and -1702154402. Each one casts the composer and calls EmptyStates.stations or EmptyStates.favorites.

Since the slots are static, recomposition reuses the same instance and does not allocate lambdas again. The keys must stay distinct so Compose keeps the two groups apart when the user swipes between tabs. EmptyStates itself still needs its two composables, and the page-body wiring still has to check that it really selects these slots when a list is empty. A test should check that each tab renders its own empty view when its list is empty, and no empty view when the list has stations.